The static accessor on ShoperBean that returns the stored shop is misspelled as geShop. Every screen that reads the current shop's id or deptId has to call this misspelled name. It should be called getShop, matching UserBean.getUser, so call sites read naturally and new code doesn't repeat the typo.

Right now BookTabFragment.iniViewData calls ShoperBean.geShop(getContext()) twice, once for getId() and once for getDeptId(), and passes them to HttpUtil.getBookType. The same misspelled accessor appears in many other places. MineOpinionActivity uses it in submitMemo, ShelfFragment in getData, and BookFragment in getData. BookTechFragment, BookPoemFragment and BookBoyFragment use it in their getBookLable and bookArrayList calls. The name is just a typo next to the getX convention, and UserBean.getUser already follows that convention.

I'm renaming the method to getShop and updating every caller in the same change rather than leaving a deprecated geShop alias behind. With no alias, the compiler flags any caller I miss, and the misspelling can't come back. Behaviour stays the same: the same ids are read and the same requests go out. There is nothing to test beyond a clean build, plus a search for leftover geShop references, including in files I haven't opened yet.